On Huawei phones, the app never registers its Awareness barriers. Granting activity recognition starts activity detection, but nothing sets up the "entering a vehicle" behaviour barriers or the barrier for a car's Bluetooth being connected. The receivers for those barriers exist and work, but the system has nothing to fire them, so trips that only a barrier would catch are never recorded. Once the user finishes the permission walk, those barriers should be registered. The Huawei drive test should prove this end to end, from the permission dialog to each barrier's broadcast starting a recording.

Today, in `MainActivity`, both activity-recognition callbacks do only one thing. `requestHmsActivityRecognition` (the HMS permission, up to Android 9) and `requestActivityRecognition` (Android 10 and later) each call `ActivityDetectionManager.startDetection`. `bluetoothPerception` is empty, and its comment says the Bluetooth barrier set-up is missing. So no code path registers a barrier with Awareness. The Huawei drive test hides this. It calls `ActivityDetectionManager.startDetection` directly. It builds a barrier `PendingIntent` through `BehaviorBarrierManager.createBarrierPendingIntent`. It broadcasts straight at `BluetoothBarrierReceiver`. That proves the receivers react to a TRUE status, but not that anything would ever deliver one.

The fix belongs at the point in the permission walk where activity recognition is granted. The behaviour barriers depend on that permission. Both grant callbacks should go on to `bluetoothPerceptionWithPermissionCheck`, and `bluetoothPerception` should do the real work. It calls `BehaviorBarrierManager.setupVehicleBarriers`. It also builds a broadcast `PendingIntent` to `BluetoothBarrierReceiver` and adds a `BluetoothBarrier.keep(0, 1)` entry (car device type, connected) labelled "Bluetooth keeping CAR" through `BarrierUtils.addBarriers`. I could register the barriers at app start or from the tracking service instead. But that would register them before the permission exists, and the permission walk already has an empty slot named for exactly this. I need to check that `setupVehicleBarriers` registers "Behavior beginning VEHICLE" and "Behavior keeping VEHICLE" under those exact labels, because the test will look them up by label.

There are edge cases. The grant callbacks can run more than once, for example after a later permission re-check. `bluetoothPerception` would then add the same labels again. Since barriers are keyed by label, this should probably replace rather than duplicate, but I want to confirm how `BarrierUtils.addBarriers` behaves. The Bluetooth `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. I should check that no other broadcast intent to that receiver collides with it. Whether newer targets need an explicit mutability flag is also worth a look. Finally, `bluetoothPerceptionWithPermissionCheck` guards its own permission, and I need to know which one. If it prompts on the test's SDK level, the barriers would not be registered until that second grant.

The test changes shape. It should walk the same path a user does. It builds `MainActivity` with Robolectric and finds the shown `PermissionDialog` through `ShadowDialog`. It clicks `btnSure` and asserts that the request is exactly `ACTIVITY_RECOGNITION`. Then it grants the permission on the shadow application and feeds `onRequestPermissionsResult` a granted result. The activity-identification part stays as it is: an in-vehicle type 100 sent through `ActivityIdentificationService` must start `AutoCollection`.

For barriers, the test should read whatever was registered from `BarrierClient.getBarriers()`. For each of the three labels, it fires that entry's own `pendingIntent` with a TRUE status and the label in the extras. It waits for `AutoCollection` and stops it before the next label. Using the registered intent matters. It pins down both that the barrier was added and that it points at the right receiver. Because it uses `getValue`, a missing label fails loudly. The GPS-off tail, where location is disabled and the permission report follows, is unchanged.

The other imports go. The test no longer needs `BehaviorBarrierManager`, `ActivityDetectionManager` or `BluetoothBarrierReceiver`. It gains `MainActivity`, `PermissionDialog`, `BarrierClient`, `ShadowDialog`, `Manifest` and `PackageManager`. The test's `BarrierClient` must record registrations by label with their pending intents. I need to confirm it does, and extend it if not. The test gets a name that says the permission walk registers barriers whose broadcasts start recording.